When the text popup dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its custom layout and left-button image. It falls back to the defaults or fails to come back at all. The dialog should come back looking exactly as it was shown, so state restoration needs to cover more than the title and message.

Today onSaveInstanceState only puts "title" and "message" into the bundle, and onCreateView only restores those two. mResourceID and mLeftButtonResource are set when the dialog is built and never saved, so a recreated instance inflates whatever mResourceID holds at that point. There is a second problem. The framework recreates fragments through a public no-arg constructor, and this class only has constructors that take arguments such as (String title, String message). That probably makes recreation fail outright. I'll add an empty public constructor so the system can instantiate it.

I will save the layout id and left-button resource as ints next to the strings. When reading them back, I'll default to the current field values so that a bundle missing those keys doesn't wipe them to 0. The listener can't go into a bundle, so it stays unsaved, and the comment in onCreateView should say that. A test should rotate a dialog that has a custom layout and left button and check that both survive. I also want to confirm that the no-arg path inflates without crashing, and what mResourceID defaults to there still needs a look.